When the popup view is declared in a layout XML with both an app key and test="true", the request it starts during inflation ignores the test setting and runs as a non-test request. A layout-declared test flag should take effect for that first request.

Right now applyAttributes reads "app_key" first and calls setAppKey with it. Only after that does it read "test" and assign this.test. The existing comment already admits the problem: setAppKey can start a request during inflation, and that request sees test still false. So a developer who sets test in XML gets a live request on first load. The order of the reads is the whole cause.

The simplest fix is to read "test" first, then "app_key", so this.test is set before setAppKey runs. I'll rewrite the comment to match. I'd rather not add a deferred request or a re-check inside setAppKey, since reordering is enough and keeps the same getAttributeIndex calls. If only one attribute is present, the behaviour should stay as before. A test should inflate the view with test true plus an app key and assert that the first request carries the test flag. Whether setAppKey really starts a request synchronously still needs a look.